When the device image URL is looked up by model name during Bluetooth device info matching, one malformed JSON row in the model table crashes the posted runnable. This path should tolerate bad JSON the same way the other two matching branches already do, instead of bringing down the lookup.

In the model-name branch of `BlueDeviceInfo`, every item whose `modelName` is contained in the device name and is longer than the current best match runs `GsonUtils.fromJson(item.json, PrinterBean::class.java).printerPreview` and stores the result in `info.deviceInfo.deviceImageUrl`. Nothing around that call catches exceptions. The existing comment says the two branches above do catch parse failures, and that here a bad row throws out of the posted runnable. So a single corrupt row ends the whole lookup.

I'll put that assignment inside a try/catch on `Exception` that calls `printStackTrace()`, matching the comment's account of the other branches so all three paths behave alike. I'll leave the `length` update where it is, before the try. That means a bad row still takes the longest-match slot but leaves `deviceImageUrl` as it was, and a later, longer, valid match can still replace it. A test should give a device name matching a row with invalid JSON and check that nothing throws, then check that a valid, longer-matching row still sets the preview URL.